When the file-chooser button is pressed and no file has been chosen yet, the handler can fail because the chosen name is null. When the typed path names an existing file, the dialog opens with that file as its "directory" instead of the folder holding it. Both should open sensibly.

In fileButton_ActionPerformed I read getInitialDirPath() into xyz and getFileChosen() into xyyy, then build a path from them. If getFileChosen() returns null, the later string work probably throws or ends up joining the literal "null" into the path. Turning a null xyyy into an empty string keeps that path-building logic the same and gives a clean directory-only default. In the branch where xF.exists(), I currently pass xF.getAbsolutePath() to setDirectory and also set the file name, so the directory is the file itself. It should be xF.getParentFile().getAbsolutePath().

The sibling handler in the other panel has the same two faults, so I fix it the same way. There I use getAbsoluteFile().getParent(), which avoids a null parent for relative names. In this file I should check whether xF can be relative, because then getParentFile() could be null. A test should press the button with no prior file chosen, and again with an existing file, and check that the dialog's directory is that file's parent folder.